The BgEraser activity reaches Play's dynamic feature delivery through opaque short names such as oa.a_2, oa.b_2, oa.c_2 and na.a_2, with one-letter calls like a(), b(), c(), f(), h() and i(). Nobody can tell from reading it how the "removebg" module gets checked, requested or installed, or how its failure and status callbacks are wired. The code should use the readable Play Core split-install API instead. The installed-module check, the install request, the status listener and the failure path must behave exactly as they do today. This matters so the on-demand module flow can be maintained and debugged.

The activity holds a lazily created split-install manager built with oa.b_2.a(this). isModuleInstalled asks it for a collection through a() and tests whether that collection contains the name. attachBaseContext calls na.a_2.a(this) right after the super call. When the user asks for background removal and the module is missing, the code shows the progress bar and builds a request for "removebg" through oa.c_2.c().a(...).b(). It registers a listener through b { } that waits for status 5 through i(), and starts the install through c(request). A failure handler attached with f shows an alert, and an empty callback is attached with h. All the behaviour is already here. What's missing is names anyone could read.

These calls match the Play Core split-install surface one to one. The manager type becomes SplitInstallManager, created by SplitInstallManagerFactory.create, and a() becomes installedModules. The context hook becomes SplitCompat.install. The request chain becomes SplitInstallRequest.newBuilder().addModule("removebg").build(). The listener registration becomes registerListener, and the status read becomes status(). The install becomes startInstall, with addOnFailureListener and addOnSuccessListener replacing f and h. I'm keeping the literal 5 and its "module is installed" comment instead of bringing in a status constant, so the condition stays exactly as it is. A named constant is a later, separate step. I'm also keeping the empty success listener and the order of calls: the listener is registered before startInstall, as the existing comment requires. The same holds for the ViewUtils.isActivityAlive guards in both callbacks.

This needs imports for SplitCompat, SplitInstallManager, SplitInstallManagerFactory and SplitInstallRequest. The build needs a Play Core dependency that provides them, and that still needs a check. The listener is registered but never unregistered here, and I'm leaving that as it is. Since sibling code is moving to the readable Ads, Billing, Crashlytics and app-update APIs in the same pass, I should check whether anything else in the project still refers to the oa or na packages.

A test should pin down a few things. isModuleInstalled returns true only when the name is among the installed modules. A status-5 update on a live activity hides the progress bar and launches the result activity. A failed install on a live activity hides the progress bar and shows the alert, and neither callback acts once the activity is no longer alive.